The type representing an open per-repository context is named `RepositoryContext3`, which says nothing about what it is and reads like a leftover. Give it a name that describes it as a session that is opened, used and closed. Every signature and local that refers to it should use the new name, so the code reads clearly.

Callers like CompareTask, CompareTask2 and GraphLogTask obtain a `RepositoryContext3` from a provider factory's `createProvider`, use it for one run, and close it in a finally block. The comments already call it "the context", which "is closed once compareFiles returns or throws" and "is opened for each run". So it behaves like a session, and the numeric suffix hides that. In ContentStreamSource the field, the static `open` factory and the private constructor all take this type. `open` checks `createFileContentSource().hasRevision` and returns null when there is no revision. That null-return contract stays as it is.

This is a pure rename to `RepositorySession`. I am not adding an adapter or a deprecated alias, because keeping two names for one type would bring the confusion back. The rename has to reach every place that mentions the type: ProviderFactory2, ItemFactory, ChangeSource and its implementation, the TargetGroupingExecutor subclasses, StashList, FileContentReader, and probably more that still need a search. No behaviour changes. A clean compile plus the existing tests passing is the check, though one test could still confirm that `open` returns null for a missing revision.